The service implementation behind the PyIN interface uses cryptic parameter and local names: `p` and `k` in `loadL2WinList`, and a `Py` result called `set` in `WinDetail` and `PersonDetail`. Readers must trace each one to the webservice key it feeds to learn what it means, and `set` wrongly suggests a collection. The names should say what the values are and line up with the interface, so the code is easier to read and maintain. Behaviour must not change.

In `loadL2WinList`, the value `p` goes into the params map under "currentPage" and into the page log line, and `k` goes in under "keywords". So their real meanings are already known, and I am renaming them `page` and `keywords`. This matches the interface, which I am also updating to say `page` instead of `i`. In `WinDetail` and `PersonDetail`, the local `set` holds one `Py` parsed by `ParseJsonTool`, or null when `xmlData` is null. I am calling it `mPy`. I thought about a more descriptive name for each method, but a single name keeps the two near-identical methods parallel.

Java does not bind parameter names across an override, so renaming them in `PyImp` cannot break the `@Override` or any caller. The map keys "currentPage", "dept2ID" and "keywords", the webservice method names, and the log format all stay as they are. So the outgoing request and the returned value are byte-for-byte the same. The null path in the detail methods still returns null. The one risk is a missed rename that still compiles by picking up a field, so I check that every use of `p`, `k` and `set` in these methods gets changed. `SendReview` already uses `star` here, so I only align the interface's `data` parameter with it. The interface's `loadPerList` parameter also becomes `page`. Whether `PyImp`'s own `loadPerList` parameters should be renamed too still needs a look.

A new test is not really needed because nothing functional changes. A successful compile is enough.